The helper that styles the system bars takes a boolean whose name says the opposite of what it does. Passing true gives light icons, meant for dark backgrounds, not dark ones. A caller who takes the name at face value gets bar icons that clash with the theme. The flag's meaning and its effect should agree, so light themes get dark icons and dark themes get light ones.

Today `applyWindowInsets` returns early below API 30. Otherwise it sets the window attributes and calls `SystemBars.setAppearance` with 0 when `lightBars` is true and 24 otherwise. The 24 is the light-status-bar flag combined with the light-navigation-bar flag, and those flags ask for dark icons on a light background. So `lightBars = true` actually clears them and gives light icons. The parameter name is inverted, and the bare 24 hides that. I'll rename the parameter to `darkMode`, which is what true really means here. I'll also spell out the two `WindowInsetsController` flags instead of 24, so the mapping reads correctly.

For any given boolean, the value passed to `setAppearance` stays the same. Callers are what decide correctness. Every call site in the other files needs a look, to confirm it passes whether the current theme is dark, not whether it is light. Any caller that was written to the old name must flip its argument. A test should check, on API 30 or higher, that `darkMode = true` clears both light-bar appearance bits and `false` sets both. It should also check that nothing changes below API 30.